The conference permission activity's request queue is hard to follow because its parameters and locals have names like str, i, j, z, intValue, strArr and iArr. Anyone reading requestPermission, doRequestPermission or onRequestPermissionsResult has to work out which value is the permission, the request code, the delay or the grant results. One comment even has to mention "the delay j". I want these named for what they hold, so the batching and denied-dialog logic reads plainly and is safer to change. Behaviour must stay exactly as it is.

Right now requestPermission takes (str, i, long j). It ignores null, empty or already-queued permissions. Otherwise it appends the permission and its code to two index-aligned lists and calls schedulePendingRequest(j). doRequestPermission reads the first code into intValue and scans the rest, clearing a boolean z if any code differs. If z is false it requests only the head permission under that code and removes it from both lists. If z is true it turns the whole list into strArr, requests those when there are any, and clears both lists. onRequestPermissionsResult(i, strArr, iArr) computes the time since mRequestPermissionTime. Inside a posted callback, when the value is at most 100, it shows a PermissionDeniedDialog for each entry whose grant result is not PERMISSION_GRANTED.

There is no functional fault here. The problem is legibility. The single-letter names carry no meaning, and the comments have to make up for it, which is why one of them says "the delay j". The shadowing also gets in the way. In onRequestPermissionsResult the outer parameter is i, and the anonymous callback's run method declares its own loop counter, also called i. Both are legal, but a reader has to stop and check which one is meant. Renaming the outer parameter to requestCode removes that confusion. The inner loop counter can stay as i, and so can the scan index in doRequestPermission, because a loop index is the one place a short name is normal.

I am choosing a straight rename over a larger tidy-up, such as replacing the while(true) scan with a simpler loop or merging the two parallel lists into a list of pairs. A restructure could subtly change ordering or the index alignment that the comments promise. A rename cannot. The new names follow what the framework callback already means: requestCode, permissions, grantResults. I also want the name to carry the unit, so the delay becomes delayMillis, z becomes sameRequestCode, and the single permission and batched array become permission and permissions. The local currentTimeMillis actually holds an elapsed time, but I leave it alone to keep this change narrow.

The edge case is the anonymous class. The parameters of onRequestPermissionsResult are captured, so they must stay final, and every reference inside run has to move to the new names. That covers the null checks, the length bound, the grantResults[i] comparison and the permissions[i] passed to the dialog. In doRequestPermission the new local permission sits only in the mixed-code branch and permissions only in the same-code branch, so they never clash. The comment about the delay should drop the letter j and just say "the delay".

The sibling ShareOptionsSheet gets the same treatment. Its onRequestPermissionsResult and the abstract handleRequestPermissionResult take requestCode, permissions, grantResults and elapsedMillis, so both classes read alike. Overriding subclasses are not forced to match parameter names, but they probably deserve the same rename for consistency, and that still needs a look.

Tests should pin down that behaviour is unchanged. Queued codes [5,5,5] produce one request with all three permissions and an empty queue. Codes [5,7] request only the first permission and leave the second queued. Duplicate, null and empty permissions are ignored. A denied result arriving within 100 ms shows one dialog per denied entry. A result later than that, or with no recorded request time, shows none.